Tapping the day button while a match is set up but not yet started always throws the player onto the outside match view, wherever they were. It should leave them on the screen they are on and only bring the camera back into focus there.

Right now the click handler checks that gameState exists, the match has not started and a station is set. It then calls sceneManager.setScreen with ScreenType.MATCH_OUTSIDE. That is a full screen switch, and it ignores whatever sceneManager.currentScreen is. If the player is already in a room, they get pulled out of it. Even on the outside view, it probably runs the screen setup again when all the button needs is a camera refocus.

I'll swap the switch for sceneManager.applyCameraFocus on currentScreen, so the screen stays the same and the view just recenters. The guards and the Crittercism try/catch stay as they are. ScreenType is no longer used, so its import goes. I still need to check that applyCameraFocus copes with whichever screen can be current at that point. A test should tap the day button before the start from both a room and the outside view, and check that currentScreen is still the same object afterwards.